After a full-screen ad closes, users are never offered the ad-free plan, even though that is the natural moment to suggest it. Also, closing an interstitial does not clear its "showing" state. The ad-free offer should appear after an ad when due, at most once per 23 hours.

Today handleShowCountChange runs when a full-screen ad closes. It clears isAdShowing and stamps lastAdEndTime so the next foreground return can tell an ad just ended. It never touches isInsertShowing, so after an interstitial that flag probably stays true and could block later shows or confuse the foreground logic. I'll clear it alongside isAdShowing.

For the upsell, I want to reuse the existing pay-dialog machinery rather than build a separate timer here. PayDialogHelper.PRIMARY.showPayDialogIfDue should own the "due" decision: source 1 meaning ads, and the 23-hour limit. That keeps AdManager from having to know about throttling. That helper probably needs to be added or extended in the billing code, and it needs a look. A test should check three things. Closing an ad clears both flags. A second close within 23 hours does not show the dialog again. The dialog is reported with source 1.